Several view lookups in the download list adapter, and in many other adapters and views, use nonstandard nested resource classes such as R.IdValues and R.ViewIds. These do not match the ids Android's resource compiler generates under R.id, so the code does not build. The lookups should resolve against the normal generated R.id ids.

In DownloadListAdapter, when no recycled view is available, the code inflates the item layout and binds nameView, progressBar and coverView through R.IdValues.tvNum, R.IdValues.pbDownloadSize and R.IdValues.ivDownloadArrow. The standard generated R class exposes view ids under R.id, so these references probably do not resolve. The same pattern, with R.ViewIds, R.IdValues and R.ContactsViewIds, appears across the project.

The fix is to point each lookup at R.id and keep the id names. I don't want to add a compatibility alias class, because that would keep a parallel naming scheme alive. The casts and the tag-based view-holder reuse stay the same. I still need to check that tvNum, pbDownloadSize and ivDownloadArrow exist in whatever layout layoutId can inflate. I also need to check that any fully qualified R from another module, like the contacts one, keeps its package prefix. A build, plus a check that each holder field comes back non-null after inflation, would confirm it.